The test helper can drag a piece or tap a button, but it has no way to put a finger on a piece and lift it in the same spot. Tests need this to check that a matching piece touched without any move stays visible and plays the miss feedback.

The helper class already drives screens for tests. It has a drag helper, tap, press for dialog buttons, and wait, and it idles the main looper after acting. What it lacks is a bare touch, meaning a down followed by an up at one point. A new PracticeTest on b2Activity needs exactly that. It touches h2View and expects the piece to stay VISIBLE, the vibrator to run, and only the drust_nahe sound to play. performClick would skip the touch listener, so real MotionEvents have to go through the activity.

I will add touch(Activity, View). It reads getLocationOnScreen, aims at the centre of the view, and sends ACTION_DOWN and then ACTION_UP with the same down time through dispatchTouchEvent. It recycles each event and then idles the main looper, the same way the other helpers finish. Screen coordinates match how dispatchTouchEvent routes events from the window root. No move event is sent, because that absence is what the test checks.